The generated CIM wrapper classes, including LSIESG_SbmaSupportService, build every CIMDataType from bare integers such as 8, 2, 9, 12 and 14. Nobody reading a setter or a method-invocation helper can tell which CIM type is meant without looking up the numbering. A wrong digit would compile quietly and only show up when the server rejects the call or the property. I want each of these type codes written so that the intended CIM type is obvious where it is used. Behaviour must stay exactly the same.

The service class in this file builds argument lists for two method invocations and a set of property setters. All of them pass a raw integer as the first argument to the CIMDataType constructor. Strings use 8, UnsignedInteger16 values use 2, Boolean uses 9, CIMDateTime uses 12, and the Job reference uses 14. The second argument is always 0. The first invocation helper sends InArgs, MethodName and OutArgs as strings and declares an OutArgs output slot. The second sends a Job reference, a RequestedState uint16 and a TimeoutPeriod datetime, and declares a Job output slot.

The problem is readability and how easy these are to get wrong, not behaviour. A literal 2 next to an UnsignedInteger16 parameter only makes sense to someone who knows the CIM type numbering. The comments in the sibling classes have to explain this: "sent as a 16-bit unsigned integer (type 2)" and "reference-typed output (type 14)". Having to write that down is the sign that the code itself doesn't say it. A typo such as 9 for 8 would compile and only fail when the server sees the argument or property.

The fix is to use the named type constants on CIMDataType, which the library already provides: STRING, UINT16, BOOLEAN, DATETIME and REFERENCE. This keeps the existing constructor call and its signature, so the CIMDataType objects come out the same, provided each constant's value is the literal it replaces. I want to check those values against the library rather than assume them. It has to be 8 for STRING, 2 for UINT16, 9 for BOOLEAN, 12 for DATETIME and 14 for REFERENCE. Another option the code hints at is defining local constants in each wrapper. That would copy the numbering into hundreds of files and still leave room for drift, so reusing the library's own names is better. I am also not switching to pre-built type instances or a different constructor. That would change more than needed, and for REFERENCE the reference class name might matter, so the plain replacement stays the smallest change.

On edge cases: the second constructor argument stays 0 everywhere. Some setters, such as setOperationalStatus and setStatusDescriptions, carry a doc comment above them. In the sibling class that comment describes sending a one-element array. In this file those setters also pass 0 today, and I am not changing array-ness in this change. Whether that 0 is right is a separate question for later. The output slots keep a null value, and the read-back of OutArgs by name is unaffected.

The same pattern appears in CIM_VLANService, CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and probably many other generated wrappers. All of them need the same replacement so the codebase is consistent. A repository-wide search for "new CIMDataType(" followed by a digit should find any I miss. The explanatory comments that mention "type 2", "type 12" and "type 14" become redundant once the names are in place. They are still accurate, though, so trimming them can wait.

For tests, I would pin down that each setter produces a CIMProperty whose data type equals the one built from the old literal. For example, setStarted gives BOOLEAN and setInstallDate gives DATETIME. I would also check that the invocation helpers build argument arrays with the expected names and types: RequestedState as UINT16, TimeoutPeriod as DATETIME and Job as REFERENCE. A simple assertion that each named constant equals its old numeric value would also catch any mismatch in the library.